When a merchant scans a coupon and enters how many uses to redeem, the count field takes fractional input such as "1.5" and numbers larger than the uses the coupon has left. It should take whole uses only and never go above the remaining count, so a redemption cannot ask for part of a use or for more uses than exist.

Right now the coupon scan screen's test fills et_coupon_count with setText("1"). That skips the key handling a real user goes through, so the test cannot tell whether the field refuses a decimal point or caps the number. Once the scan result shows "剩余次数：1次" and ll_input is visible, I want the test to type "1.5" key by key with KeyEvent down and up events dispatched to the EditText. On the screen side the field should probably accept digits only, so the period is dropped and "15" is left. The value should then be held to the uses remaining. With one use left, the field ends up reading "1".

Fixing only the input type would block the decimal, but nothing would stop "15". So I need both whole-number input and a clamp to the remaining uses. The clamp likely lives in a watcher or filter that knows the remaining count. I still need to check how the activity stores that count. The test should pin down that the text is exactly "1" and that "本次消费: 25元" still shows afterwards. After that, btn_coupon_submit should still finish the screen.